The Calcite tests apply planner rules to relational plans on their own, by building a heuristic planner in the test class. Production code may set up rule application differently. The tests should apply rules the same way the production translation context does, so that what they assert matches real behaviour.

Right now `apply` in `CalciteTest` builds a `HepPlanner` from a `HepProgramBuilder` holding the one rule, sets the root to the input rel, and returns `findBestExp()`. That is a separate path from how rules are applied when the system builds plans, so the tests can pass while the real path behaves differently, for example if the context sets up the planner or metadata in its own way. I'm moving rule application into a shared context object, `RelBuilderContext`, built from the test's existing `config` and `H2` values, with an `applyRules(rel, rules...)` method. The test delegates to it and no longer needs the hep imports.

The other call sites that currently build their own hep planners should probably use the same method, and that still needs checking. `applyRules` should take varargs so one rule or several fit the same signature. The existing rule tests, compared through the `plan` helper, should give the same plan strings as before, which shows the shared path matches the old behaviour for a single rule.